When Continue is tapped on the phone basket screen, the checkout title counts every sales line as an item, deposit lines included. A basket with deposit items therefore shows an inflated "(N Items)" count. The title should count only real items, the same way the basket itself does.

In openBasketOperations, the intent title is built from BasketManager.getTotalQuantityOfBasket(), the translated "Piece", then BasketManager.salesLines.size and the translated "Items". Deposit lines sit in salesLines next to their parent lines, so salesLines.size counts them too. The main basket's title probably already counts parent lines only, which is why the two screens disagree. I will not filter salesLines here by hand. Instead I will use BasketManager.getParentLinesSize(), so both screens share one rule for what counts as an item. The quantity part stays as it is, and so does the comment's example of "5 Piece (3 Items)". I am only rewording the comment to say that deposit lines are not items. I still need to check that getParentLinesSize excludes deposit children and nothing else.

The test in BasketScreenTest should click phoneuiholder_continue_button and check that the started activity's "appBarTitle" extra equals the title of the main basket screen. That pins the two counts together, including when deposit lines are present.